BookOperation keeps the kind of action taken on a book in a field called `type`. Other code expects that value to be called `operation`, with the matching getter and setter names. The record should say what it holds and fit the names the rest of the app uses.

Right now BookOperation is a plain bean: an id, a bookId, and a String `type`. It has a no-arg constructor, two constructors that set `type`, and getType/setType. The name `type` is vague, and the code that records or reads book operations probably wants `operation`. So I am renaming the field, the constructor parameters, and the accessors to operation, getOperation and setOperation. The behaviour and the constructor signatures, apart from parameter names, stay the same.

The risk is everything that uses the old names. Callers of getType/setType will fail to compile, which makes them easy to find. Anything that maps the bean by field name will not fail to compile: a database table or ORM mapping, a JSON serializer, reflection. Those probably need a look, and stored data keyed by `type` may need a migration or an explicit column or field mapping. A test should build a BookOperation through both constructors and check that getOperation returns the value passed in. It should also round-trip the bean through whatever persistence layer or serializer it uses, to show that the renamed field is saved and loaded.